Two faults show up in the Plus device code. Releasing a device while a task is still running can fail, because waiting on a task that has just been cancelled does not end quietly. Boot versions with a major of 128 or more are also misread as older than 0x02000000, which sends restart down the pre-2.0 path. Release should finish cleanly, and version checks should treat the major as unsigned.

In release(), PlusDevice calls task.cancel(false) and then task.get(). The old comment says this waits for the cancelled task to finish, but that is not what happens. Once a Future is cancelled, get() throws CancellationException right away, and the code only catches InterruptedException and ExecutionException. CancellationException is unchecked, so it escapes release() before the link is closed. The fix is to catch it and carry on to release the link. I should also reword the comment so it no longer claims get() waits. One side effect needs flagging: cancel(false) does not interrupt the task, so it may still be running when the link closes. That deserves a separate look and a note rather than being quietly accepted.

In restart(), getBootVersion().asInt() < 0x0200_0000 is a signed comparison. The major sits in the top byte, so a major of 128 or above makes the int negative and it looks older than 2.0. Integer.compareUnsigned fixes this. The same mistake exists in Amw006's poll wait and in AbstractVersion's comparison, so they change too. Tests should cover three cases: release() with an unfinished task returns without throwing, a major of 0x80 or higher counts as newer, and an exact 0x02000000 counts as not older.